In the live history screen, sessions are grouped into month groups that should all be open. Loading a page opens every month, but when sessions are dropped from the list the months are regrouped without being reopened, so they may show collapsed or out of step with the list. Every month should stay open after any refresh. Also wanted: a test proving that stopping the list at its end loads the next page of sessions.

Right now `showFeeds` appends the page to `feeds`, calls `adapter.refresh(true)`, then walks every group, calling `listView.expandGroup(i)` and `adapter.setGroupExpanded(i, 1)`. The other path in the fragment, which drops entries from `feeds` through an iterator's `remove()`, only calls `adapter.refresh(true)`. That refresh regroups sessions by month, and the groups can change: a month can empty out and indexes can shift. Because that path never reopens them, the month groups can end up collapsed, or with expansion flags that no longer match the groups. I'll move the refresh and the expand loop into one private helper, `refreshList`, and call it from both places. The "every month open" rule then lives in one spot, and I'll move that part of the `showFeeds` comment onto the helper. Copying the loop into the removal path would work, but it would let the two copies drift apart. Making the adapter keep groups open on its own would mean changing adapter code I'd still need to look at. The loop reads `getGroupCount()` fresh after each refresh, so it copes with groups disappearing.

For the test I'll add twelve sessions. Once the first load has ten, I'll select the last row, idle the main looper, fire `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and wait until the list holds twelve. I count sessions by summing `getChildrenCount` over the adapter's groups, which makes this a check that the end-of-list stop brings the next page in.